The library view model no longer builds against the helpers and data types it calls. Favoriting, the success and failure notices, note duplication with attachments, and uploading a note as a NAS draft all refer to names, parameters or fields that don't match their declarations. Note duplication is also wrong in intent: each copied attachment should become a new record with its own id, pointing at the same file, not a file at a new path. I want the screen to compile again and these operations to behave as before, with copied notes whose rewritten links match their attachment records.

Right now `LibraryViewModel` calls several things by names or shapes that don't match their declarations. `favorite` delegates to `applyFavorite(remote, db, id, value)`. Both notice paths in `operation` build `OperationNotice` with a `success` argument, but the data class declares `successful`. `failureMessage` calls `connectionFailureMessage()` with no argument. The local copy path calls `copyLocalRecords`. The NAS upload path builds attachment copies with `remoteId = null` and saves them through `saveUploadCopy`. None of these resolve, so the whole class fails to compile and every operation on the screen is blocked.

The fix is to point each call at what actually exists, not to add shims under the old names. The favorite helper is called `favorite` and takes the view model itself. Because it lives outside the class, it needs to reach `db`, so I'm widening `db` from private to internal rather than passing the database separately. The notice arguments become `successful`. `connectionFailureMessage` takes the exception, so I pass `this` inside the `Exception.failureMessage()` extension. The copy helpers are `copyLocalAttachments` and `saveUploadedDraft`, and the attachment field is `remoteRef`. I'm keeping the surrounding structure as it is. That includes the `NasOperations.mutex` section, the repeated `nasDatabase === NorroVelDatabase.get(app)` check and the one-transaction write.

`copyLocalAttachments` needs more than a rename, because its contract disagrees with the caller. The view model's `plan` maps each source attachment to a string, and `plan.mapKeys { it.key.id }` feeds `remapAttachmentLinks`. That string is therefore the new attachment id. The helper, though, treats the value as a new file path. It writes `path`, `status`, `remoteUrl` and `remoteVersion`, which are not the fields the caller uses (`state`, `remoteRef`). I'm changing it to set `id` to the new id, `noteId` to the copy, `state` to "ready" and `remoteRef` to null, and to leave the path alone, so the copy shares the file. It has to become internal so the view model can call it. The note row is still upserted before its attachments.

Elsewhere, `OperationNotice` loses its `internal` modifier. It probably appears in the view model's public API through `operationNotice`, and an internal type there won't compile. Other files change too. Whatever declares `favorite`, `saveUploadedDraft` and `connectionFailureMessage` still needs a look to confirm that the parameter order and types I'm passing match.

Sharing the file between source and copy is the edge case to watch. Deleting one note's attachment must not remove a file the other still uses. I need to check how attachment deletion handles files before relying on this. Tests should pin down that a duplicated note gets attachment rows with new ids, the copy's `noteId`, state "ready" and a null `remoteRef`, and that its rewritten links use exactly those ids. They should also check that the NAS upload stores copies with `remoteRef` null and state "local", and that a failing operation sets a notice with `successful = false` while `busy` still returns to false.